When a test drives a screen that goes back to an activity already on the stack, the app starts it with CLEAR_TOP and SINGLE_TOP. Robolectric does not route that intent back, so tests are stuck on the wrong activity. The test driver needs a way to follow that return to the existing activity, the way the system would.

The driver already has helpers that move `activity` along and then `settle()`. For example, `forResult` sets `activity = caller` and settles. But nothing covers the case where the app leaves with an intent marked CLEAR_TOP aimed at an activity that is still alive below. On a device that intent reaches the existing instance through onNewIntent and no new activity is created. Robolectric only records it as a started activity. Building a fresh activity from that intent would be wrong, because the target's state and its onNewIntent handling would be skipped.

I'll add a `returnTo(target)` helper. It waits until the shadow application has a next started activity and takes that intent. It checks that the intent's component is the target's class and that FLAG_ACTIVITY_CLEAR_TOP is set, and throws an AssertionError naming the target if either fails. The helper does not check SINGLE_TOP. Then it delivers the intent through the instrumentation's callActivityOnNewIntent, points `activity` at the target and settles. A test should cover a flow that returns this way and confirm that a wrong destination fails loudly.